ClientMasterPackage reads its nested SelectionAttributes by naming `SelectionAttributes.CREATOR` directly. That only works while the class declares that member by hand, so migrating nested models to generated Parcelable code would break this reader. It should read the nested object without depending on how its creator is declared.

Today `createFromParcel` reads a 0/1 presence flag. When the flag is 1, it passes the same parcel to `SelectionAttributes.CREATOR.createFromParcel`, at the position where `writeToParcel` wrote the nested fields inline. The reference compiles only if SelectionAttributes exposes a Kotlin-visible `CREATOR` companion. Classes handled by the parcelize plugin probably do not, and sibling models such as PersonalizedPackage, Attributes, PackagesItem and ActivePackages need the same treatment. I'll use parcelize's `parcelableCreator<SelectionAttributes>()`, which works whichever way the creator is declared. I'll also reword the comment that names `SelectionAttributes.CREATOR`.

The wire format stays the same: one flag, then the nested fields, then `name` and the rest. Only the lookup of the creator changes. A round-trip test should cover `selectionAttributes` both null and non-null. It should also check that the field written right after it, `name`, still reads back correctly, so that a desynchronised parcel position would show up.